The owner-side file provider, which sends keyboard files to the work profile and copies them back, still uses the old profile helper. That helper identifies profiles by a bare id and passes the work profile around as an id. Profile handling now goes through a single multi-profile layer. In that layer a profile is a full object identified by its serial number, and other profiles are reached through the Hybrid Agent. The provider needs to move onto it so owner/work file sharing keeps working. The work-profile side is moving in the same way, and both sides have to agree on how results are reported.

Today OwnerFileProvider does four things with the old API. It checks that it is not running in the managed profile with ProfileHelper.isManagedProfile and ProfileHelper.getCurrentProfile, and logs the profile's id on the wrong-profile path. It gets a shareable URI from FileShareHelper.getShareUri. It starts the work-side activity through ProfileHelper.startActivityForResult, using FileShareHelper.getWorkProfileId as the target. When a copy comes back, it opens the returned URI with FileShareHelper.openFileDescriptor and writes it out with writeToFile. Every outcome except the wrong-profile path ends in sendResult, which takes a ResultCode, calls addToIntent on the broadcast intent, adds the original action under the enterprise.ManagedProfileHandler.file.share.action extra, and sends it locally.

The need comes from the profile layer changing under this class. ProfileManager is a facade over UserManager. Its Profile is built from a UserHandle plus the serial number from getSerialNumberForUser, so there is no id field to log. The target of a cross-profile start is now a Profile object, which FileShareHelper hands out through getWorkProfile instead of an id. The FileShareHelper methods this class uses have new names: getSharedFileUri, openSharedFileDescriptor and writeDescriptorToFile. The result type also appears to have moved into ManagedProfileReceiver as ShareResult, with putResultExtra as the way to stamp it on an intent. I still need to confirm that ShareResult keeps the RESULT_OK and RESULT_ERROR values this class relies on.

I could keep a thin ProfileHelper wrapper around so this file stays untouched. I'd rather not. ManagedFileProvider, the work-side counterpart, is migrating to ProfileManager in the same way, for example reaching the owner through getEarliestProfile. Leaving one side on a shim would mean two models of a profile on either end of the same exchange. So I'll switch this class straight to ProfileManager, the renamed FileShareHelper methods and ShareResult, and keep the behaviour exactly as it is.

Several things must not drift. Request codes 10 for save and 11 for copy stay the same, because onActivityResult branches on them. saveToWork still calls finish after starting the work activity or after reporting an error. A null URI still logs "File not found" and reports an error. The path check against the files directory still runs before either action. The local broadcast action string and the file-share action extra keep their names, so the receiver can still tell a save from a copy. The one real dependency is the result extra itself: whatever key putResultExtra writes must be the key ManagedProfileReceiver reads. That probably holds if both live in the same class, but it deserves a look.

Other callers also need checking. Anything else still importing ProfileHelper, calling getWorkProfileId, or reading Profile.id will break. That includes places that log or compare profiles by id, since they now need serialNumber.

ProfileManagerTest already covers the layer underneath, under Robolectric. It checks that a device with only the owner reports one unmanaged profile, and that a work-profile device answers queries from both profiles, each tagged with its serial number. For this provider, a test should check three things. First, each outcome (bad path, missing URI, failed save, successful copy) broadcasts the matching ShareResult together with the original action. Second, the copy path opens the returned URI through the work Profile and writes it under filePath/fileName. Third, running in the managed profile just finishes without broadcasting.